Several classes carry duplicate accessors that are just second names for existing ones. TextRun has getFontName beside getFamily, and TextFormat has getFlags/setFlags beside getFormatFlags/setFormatFlags. Each redundant alias should be dropped, with one canonical name per operation, so readers and callers are not left guessing which to use.

TextRun.getFontName returns family.getName(), the same value as getFamily, and TextFormat.getFlags/setFlags read and write the same formatFlags field as getFormatFlags/setFormatFlags. The duplicates add surface without adding behaviour. In this file the constructor ORs 0x800 into the format through setFlags, and normalizeTaiMarks reads the run's font name through getFontName before checking for "Tai". I keep getFamily and getFormatFlags/setFormatFlags because they say what they return, which avoids making the original accessors forward to the aliases. Dropping the aliases means switching these two call sites to setFormatFlags/getFormatFlags and getFamily. The same has to happen wherever else the aliases are used, such as the Courier New check in GlyphRunBase.

Behaviour should not change, because each alias returns exactly what its canonical twin returns. A compile-time sweep for remaining callers still needs a look. A test should pin down two things. The 0x800 bit must still be set on the default-derived format when the engine owns its resources. A run whose family name contains "Tai" must still take the Tai mark rewrite, while other families return false.